The test for task pushes sends a payload that does not look like a real task notification: its entity identifier does not match the one used for tasks. The test should send what the server actually sends for a task, so that it checks real task routing when the tray notification is tapped.

In aTaskPushShowsATrayNotificationWhoseTapOpensTheTask, push is called with NotificationType "11", RecordID and TaskID set to PUMP_TASK, and EntityID "5". The test then taps the tray notification titled "Replace boiler pump" and expects MainActivity to open that task. The entity id is probably what decides which screen a tapped notification opens. If the task entity is 6, then "5" points the payload at some other kind of record. That makes the test either fail or pass only by chance through a fallback path, so it does not cover task routing.

I am fixing the fixture, not the app. The real push contract comes from the server, and changing how the app maps entity ids to fit a wrong test payload would break real notifications. The only value that changes is EntityID, from "5" to "6". Other tests in this class that build pushes by hand probably need a look for the same mismatch. The test should still check that tapping the notification opens the PUMP_TASK task screen.